Projecting and picking against the 3D scene gives wrong results. The perspective matrix built from the camera parameters uses the wrong sign convention for the Y scale, the X centre offset and the depth terms. Combining a projection with a view or model transform also comes out in the wrong order. Model instances and the scene picker need projected points that line up with what is drawn.

Today the perspective setter writes v[5] as -2·scaleY/height, v[8] as 1 − 2·centerX/width, v[10] as −(far+near)/(far−near) and v[11] as −1. That is the opposite convention from the one the rest of the pipeline expects, so Y, the horizontal centre and depth all come out mirrored. v[0], v[9] and v[14] already agree with the intended convention, so I flip only the four mismatched terms and leave those three alone.

The general multiply builds the column-major product correctly, but it copies the result into the wrong operand array. The Matrix44 overload converts the transform into a Matrix and multiplies in the wrong order. Its doc claims this is applied first. For a projection the transform should be applied first, so this becomes this times the transform. I want this composed product to end up in this, so I build the product starting from the transform, multiply it with this, and copy the result back. I also correct the comment and keep the order tied to ModelInstance and ScenePicker usage. Call sites that relied on the old result destination still need a look.

Nearby, the projection, projectedPoint and overlayBuffer statics get initialised so they are never null, and several unused camera and screen fields go away. A test should project a known point with a known view and check the resulting NDC signs and depth.